The token-result factory and the JSON parser log through a project-local logging class, and the parser relies on opaque, unclearly named helpers for splitting and maps. I want them on the standard Play Services logger and the standard Guava/AndroidX utilities, so the code is readable and consistent with the rest of the library.

TokenResultFactory keeps a static Logger2 tagged "GetTokenResultFactory". When JsonParser.parseIdTokenPayload throws zzwk, it calls logError and falls back to an empty HashMap, so callers still get a TokenResult with the raw string. JsonParser uses the same Logger2, along with zzab/zzj for splitting on '.' and a Cache type for maps. I'm moving both classes to com.google.android.gms.common.logging.Logger together, since the JSON code's logger type changes too. logError maps to e(), and the parser's debug call maps to d(). The tags stay the same.

The factory's behaviour must not change: an unparseable payload still logs and yields an empty claims map, and zzwk is still what gets caught. Other call sites that use Logger2 or consume parseMap's return type need a check, because that type becomes ArrayMap. A test should feed an invalid payload and assert that the TokenResult holds the original string and an empty map.